In the Videos tab, tapping a video's option button opens a sheet that can show rows that make no sense for a plain library video, such as "remove from playlist" or the hidden row. The sheet should list only play, add to playlist, rename, share, delete and details.

The videos tab reaches its spare sheet row through the binding's extraText alias. Today that alias points at removeFromPlaylistText, so whatever the tab does to its spare row lands on the remove-from-playlist row. The hiddenText row is probably left untouched and ends up visible. The layout's own field names are fine. The fault is the alias, so I will point extraText at hiddenText and update its comment. I will not rework the tab's sheet code. The FolderViewActivity sheet still uses removeFromPlaylistText directly for playlists, so that row has to stay in the layout and keep its own meaning.

The test opens the sheet from row 0's optionButton and reads the latest dialog. It checks the visible rows, in layout order, against the full list minus hiddenText and removeFromPlaylistText. Checking the exact list also catches any other row that shows up by mistake.